The fragment helper `showRewardedAd` does not show a rewarded ad. It shows a full-screen ad and then runs the follow-up action. The name misleads anyone reading the call sites, such as the filter list tap, the back presses and the play starts. The helper should be named for what it actually does, and every caller should keep behaving exactly as it does now.

`showRewardedAd(key, action)` is an extension on Fragment. It gets the activity or returns early, wraps the action in a `CallbackRunnable`, and goes through `AdManager`. Callers pass placement keys like "full_filter", "full_back_home" and "full_start", which are full-screen placements, not rewards. Nothing at the call sites grants a reward. The callback just navigates or sets `PlayState.PLAYING`. The name is wrong, and that makes people assume the user earns something.

I'm going with a pure rename to `showInterstitialThen`, which says that the ad is shown and then the action runs. I'm not changing the body, the keys or the parameters. That means updating the Kotlin imports and the Java `FragmentExtensionsKt` static calls across every caller, including the trailing-lambda and named `key =` forms. Comments that still say "rewarded ad" probably need a look too. A test only needs to confirm that each placement key still reaches the ad path and that the follow-up action still runs after the ad finishes.